The order and settings requests name their fields in ways that do not match the server contract. The order number, OS version and OS type should be sent under names that line up with what the backend expects and with the other track requests, which already use "order_num". Otherwise fetching an order or its settings by number can fail or return nothing.

Right now getOrderByNum and getOrderUpdateByNum build a GetOrderRequest with deviceId, number, appVersion set to "29" and platform set to "ANDROID". getOrderByNum then builds a RequestGetSettingsByNum with number. Those names read like app metadata, but the values are really the order number, the OS version and the OS type. The new TrackingRequest already serialises the order id as "order_num", so the order and settings requests should follow the same convention. I am renaming the constructor parameters on both request classes to orderNum, osVersion and osType, and updating these call sites to match. The values themselves stay as they are.

The classes live elsewhere, and their serialized names still need a look. If they rely on Gson field names with no @SerializedName, the rename itself changes the JSON keys. Any other constructors of these requests will also break at compile time and need updating. A test should serialise GetOrderRequest and RequestGetSettingsByNum and check the exact JSON keys.